Several callers decide whether an experiment is valid by comparing the result of AutoExpDequeUtil.checkExpValid with a bare 0. The service's two submit paths do this, and so do the setup thread, the experiment list table and the experiment data checks. Nothing in that literal says that 0 means "valid". The checks should state this plainly, and all of them should agree, so the meaning can't drift if the result codes change.

In two places this service runs checkExpValid(expData) and treats any result other than 0 as a path or file problem. Each time it logs DIALOG_WARNING_MESSAGE_EXP_PATH_FILE_INVALID through both logger and NMRLog, then returns a 400 JSON error. The literal 0 is a magic number. A reader has to know that checkExpValid returns 0 for a valid experiment and a nonzero code for the different failures. I want each comparison to use a named constant on AutoExpDequeUtil, EXP_VALIDATION_VALID_EXP, that stands for the valid result. I'd rather not change these callers to a boolean helper, because the other return codes probably mean something, and this way the method's contract stays as it is.

The constant has to exist in AutoExpDequeUtil with the value 0. If it had any other value, all these checks would flip. Every caller needs the same edit in the same pass: both submit paths here, SetupThread, ExpListTable and ExpDataUtil. I should also search for any other "!= 0" comparisons against checkExpValid. Behaviour doesn't change, so the existing tests should still pass. A small test could pin down that a valid experiment makes checkExpValid return EXP_VALIDATION_VALID_EXP, and that an invalid path returns something else.